The device-add fragments still reach their view IDs, strings, colours and drawables through the older resource holders in `app.res`: `IdRes2`, `StringRes2`, `ColorRes` and `DrawableRes2`. Other parts of the project have moved these to newer homes, so the add-device screens now depend on holders that are being retired. The Bluetooth step-4 connect screen and its sibling screens should resolve the same title bar, back arrow, next button, progress views and tip views through the current resource classes. Each screen's behaviour must stay exactly as it is today, and only where the identifiers come from should change.

Today `BluetoothStep4ConnectFragment` imports `ColorRes`, `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res`, along with `LayoutIds`. In `initView` it looks up the title text, the left and right title images, the next button, the progress container and label, and the tip image and text, all through `IdRes2`, and it sets the title from `StringRes2.device_add_title`. `onClick` compares the clicked view's id against `IdRes2.title_left_image` and `IdRes2.bluetooth_step4_next`. The wiring itself is sound. The only issue is that these names come from holders the rest of the project is leaving behind.

The new homes are spread across several packages. View ids move to `app.ids.ViewIds` and strings to `com.ralrevel.add_device.StringResourceIds`. `ColorRes` comes from `com.mm.android.qrscan`, and `DrawableRes2` keeps its name but now lives in `app.resources2`. `LayoutIds` stays in `app.res`. I considered keeping thin aliases in `app.res` that forward to the new classes, but that would leave two paths to every id and keep the old holders alive. Changing the imports and references directly is cleaner and matches what the sibling fragments are getting: `BluetoothStep4PwdFragment`, `BluetoothStep3WifiFragment` and `DeviceDetailFragment` take the same swap. Step 3 also swaps `DeviceAddStyles` for `app.ui.res.StyleRes`.

The main risk is silent mismatch. The click branches use `==` on ints, so a `ViewIds` constant with a different value than the inflated layout's id would compile fine but never match. The back arrow would then skip `showGuideStep`, `progressContainer.clear()` and `popBluetoothStep3`. Every id the fragment uses therefore needs a `ViewIds` entry with the same value the layout assigns: `title_center`, `title_left_image`, `title_right_image`, `bluetooth_step4_next`, `bluetooth_progress_pv`, `bluetooth_progress_tv`, `bluetooth_step4_tip2_iv` and `bluetooth_step4_tip2_tv`. `StringResourceIds` must carry `device_add_title`, and for the password and detail screens `common_save` as well. I still need to check whether `ColorRes` is used further down the file, so its members exist in the qrscan class. The order in which the progress listener registers after `processTextView` is bound stays the same.

A test should open the connect fragment and assert that the title reads the device-add title. Tapping the back arrow should return to step 3 with the progress view cleared. Tapping next should finish the activity. The right title image should start gone. Similar checks on the password screen's save and next paths would confirm that the shared ids still line up.